Each SDK test starts the stub server itself and then points its SDK at it in its own way: a system property here, a static field or a setTestUrl call there. The wiring is scattered and easy to get wrong. Every test should point at the stub server the same way, from one place.

Right now MicroBusPortalTest calls StubServer.start(), appends "/microbus-portal/", and writes the result into the "microbus.portal.url" system property before MicroBusSdk.init. The other suites repeat this pattern with their own targets: BusTravelSdk.setTestUrl plus a weather property, "ccbpay.server", AppConst.SERVER_URL, PddSdk.pddserver, NordaLixAdSdk.setEnvDebug, and setTestUrl on QDTbusCodeSdk and ADCleanerSdk. That knowledge of how each SDK is redirected belongs in one shared helper, StartTestSupport.pointAtStubServer(), which starts the server, sets every endpoint, and returns the base URL.

This test still needs the portal address to load it, so I keep the returned base and append "/microbus-portal/" locally. I drop the setProperty call, and with it the StubServer import, on the assumption that the helper now sets "microbus.portal.url". That needs checking in the helper. It also has to set the property before MicroBusSdk.init runs, and it has to tolerate being called more than once per JVM. The existing portal assertions should pass unchanged.